The redeem detail screen never reacts when the redeem detail response comes back, so the fetched detail does not reach the user. The screen should handle that response when it arrives, so the detail it fetches is actually shown.

Right now the activity's observer setup reacts to the redeem history, where it sets the status date, and wires the contact-admin-Mamipoin button. Nothing there observes `viewModel.detailRedeemResponse`. Whatever the view model posts to it is probably dropped, and whatever handling the response needs never runs. The fix is to observe that LiveData with the activity as lifecycle owner. I plan to pass a `RedeemDetailObserver` built with the activity and the case index 2, in the same style as the indexed observers other screens use. I still need to confirm that case 2 handles the response as intended rather than assume it does.

An inline lambda calling a view-model handler is the other option. I prefer the shared observer because it keeps this screen consistent with the others. The registration need not come before the detail request starts, since LiveData hands its latest value to an observer registered later. A test should open the activity with a stubbed detail response and assert that the response is handled and the screen reflects it. It should also cover an error or empty response.